Several helpers in the shared utility class misbehave. When a server response has no body or is not valid JSON, the JSON conversion returns null, so callers crash with a null pointer instead of taking their normal error path. The deep-copy helper cannot read back what it just wrote. The SHA-1 helper gives wrong hashes for non-ASCII text. All three should behave correctly.

Right now bytesToJson returns null both for null input and when the JSONException is caught. Callers probably read a "Code" field straight off the result and already catch JSONException, so a null here leads to a NullPointerException that nothing handles. If I return an empty JSONObject in both cases, the first getter call on a missing key throws JSONException, and the existing handling covers it. That seems better than adding null checks at every call site. I'll update the comment so that contract is stated. The copy helper opens its ObjectInputStream before the object is written to data.obj. The ObjectOutputStream constructor has already written the stream header, but the object data is still buffered in the unclosed output stream, so readObject hits the end of the file. The fix is to write the object, close the output stream, and only then open the reader. The shared file name is a separate issue and I'll leave it as is.

In SHA1, md.update passes str.length() as the byte count, which is a character count. For multi-byte UTF-8 text, trailing bytes are left out of the digest. Hashing the whole byte array fixes it. Tests should check that bytesToJson(null) and bytesToJson of garbage both give an empty object whose getString("Code") throws JSONException. The copy helper should round-trip a serializable object. SHA1 of a Chinese string should match a digest computed over its full UTF-8 bytes.